The radio option list no longer builds because its adapter still reads the view model's disabled state in the old way. It should read that state as the view model now exposes it. Disabled rows must still show the grey background and a non-editable text field, and enabled rows white.

In RadioItemAdapter's bind code, `viewModel.isDisable()` is read twice. The first read sets `et.isEnabled` on the optional text field, only when the item has one. The second picks the row background: `R.color.hh_create_bg` when disabled, otherwise white. The view model's disabled flag is probably now a property named `isDisable` rather than a method, so the call form no longer resolves. Related code is being brought in line with renamed members too, such as `entity.mViewModel`. The right fix is to read the property at both sites. I won't add a compatibility method on the view model, because that would leave two ways to get the same state.

Behaviour must stay the same. Both branches still set the background, and `et.isEnabled` is still set on every bind where the item has a text field, so recycled rows don't carry over the previous row's state. Rows without a text field still just hide `et`. I should still check other Kotlin callers of this view model for the same old call. A test should bind a disabled item and then an enabled one into the same recycled holder. It should check the background colour and the EditText's enabled state each time.